When a hot key is pressed while the connection is not online, it only raises an offline notice and nothing else happens. The press should instead ask the app to connect, so the user is not left stuck offline. Separately, the hot-key and related listeners should share the standard Kotlin reference holders rather than their own copies.

In HotTextTouchListener both press paths check whether the repeat switch is on. One handles the non-repeat case and one the repeat case. Each compares viewModel.connectionState against ConnectionState.ONLINE, and when it is not online it calls hotkeyFragment.triggerOfflineNotice(). Judging by the name, that only informs the user, so the key press does nothing useful until they connect by hand. I want both branches to call a fragment method that requests a connection when offline, requestConnectIfOffline. The online branches, with their bufferPool empty check and dispatch, stay as they are. The fragment side needs that method. I still need to check whether triggerOfflineNotice has other callers before changing or dropping it.

The IntRef import moves from p5 to kotlin.jvm.internal.Ref. The sampling-rate listeners, the repeat sender and the converter code are moving to the same Ref holders, so a shared IntRef passes cleanly between them. Its field is element, and every use of the old g field has to follow. A test should press a hot key offline, with repeat both on and off, and check that a connect request is made and nothing is sent.